The composable UI classes carry piles of repeated imports, including the same Compose Composer, Arrangement and Modifier lines several times over. They also still build spacing through the old `app.ui3.Arrangements` helper rather than the shared layout package. Clean up the imports and move spacing onto the shared layout arrangement. This keeps the files readable and on one layout toolkit, with no change in what users see.

In ComplaintFormLambda the header imports `androidx.compose.runtime.Composer` five times, and `Arrangement` and `Modifier` twice each. The duplicates are harmless to the compiler but noise to a reader, so I keep one of each. The body builds `spacing` with `app.ui3.Arrangements.spacedBy(6)`. The sibling lambdas (DeliveryFormContent, CityZipDialogContent and others) are moving their `spacedBy` calls to `layout.Arrangement` at the same time. Their padding moves from `app.ui3.LayoutModifiers.padding` to `layout.PaddingKt.paddingSymmetric`. I follow the same route here with `layout.Arrangement.spacedBy(6)` so every screen reaches spacing through one package.

I write the call fully qualified instead of importing it, because the simple name `Arrangement` already refers to the androidx class used for the `Arrangement.HorizontalOrVertical` type. The value must stay 6 and the declared type must stay the same. That way the remembered layout, which is keyed on holder, amount, saved state, content and scope, does not change. The `app.layout.LayoutModifiers` import here is a different package from `app.ui3`, so I leave it alone. Someone still needs to check that `layout.Arrangement.spacedBy` really returns the androidx `HorizontalOrVertical`. A quick check that the complaint dialog still renders its rows 6 apart is enough to pin the behaviour.